The debug logging helper is called everywhere as `Log.b(tag, message)`, and sometimes with a throwable as a third argument. A one-letter name like `b` says nothing about what it does. Readers can't tell it writes a debug-level message without opening the logging class. In code reviews and grep searches, these calls can't be told apart from other single-letter methods either. The call sites should use a descriptive name for the debug-log method, with identical behaviour and arguments. That includes this toolbar's favorite-look add/remove callbacks. The aim is code that can be read and searched by intent.

In this runnable for the makeup looks toolbar, every diagnostic message goes through `Log.b` with the tag "MakeupLooksBottomToolbar". The calls are: the success log after `getLookInfoAsync` resolves a favorite look, the `updateRedDotPreference` log of `isLiveLook`, the `removeFromFavorite` log of `isFavorite`, the position log at the top of `removeFavoriteAt`, and the `onFavoriteRemoved` success log. They only report progress. None of them affects the adapter updates, the red-dot preference, or the dialog that follow. The trouble is just the method name: `b` hides that these are debug-level writes.

The fix is a rename of the logging method to `logDebug`. It is not a wrapper or a new per-class helper, because the same cryptic name is used across the codebase. PreviewVideoConsultUI, FinalViewSnapHelper, the AiBaTryLook fragment and adapters, PhotoViewAdapter, EyelinerPanel, ProductsBottomBarFragment, LookEffectAdapter, ProductItemInfoUnit and SkinCareBrandCenter all call `Log.b`. So the rename has to reach every call site at once, or the build breaks. I could keep `b` as a deprecated alias, but that keeps two names for one thing. A clean switch is simpler, and the compiler will catch any site I miss. EyelinerPanel calls it fully qualified as `com.pf.common.utility.Log.b`, so a search on the short form alone would miss it. I should also look for static imports.

Overloads need attention. LookEffectAdapter and ProductItemInfoUnit pass a throwable as a third argument, so the `(tag, message, throwable)` overload must be renamed along with the two-argument one. The shared `Log` class declaration itself probably lives in a common module, and I still need to check that it takes the new name. In this file the arguments stay exactly as they are: same tag strings, same concatenated messages such as "Favorite remove position:" plus the position and the selected position. That keeps log output byte-for-byte the same for anyone filtering logcat by tag or text.

In the same spirit, AiBaTryLookAdapter's click listener checks `e() < 0` to ignore clicks on unbound holders. That call becomes `getBoundPosition()`, and its comment is updated to match. It is the same kind of rename and should keep the same semantics. I still need to confirm the new accessor is defined where the old one was.

Testing is mostly compilation, since behaviour doesn't change. Worth pinning down: a unit test on the `Log` class that `logDebug` emits at debug level with the given tag and message, and with the throwable when one is passed. Then the rest of the app relies on a known contract. For this toolbar, the existing favorite add/remove flows should still update `getLooksAdapter()` and call `updateFavoriteUi` as before. A quick run that checks the same log lines appear confirms nothing else moved.